The web shell test and the bridge test each hand-roll the same delayed-IO-scheduler hook inline, differing only in the delay. This duplication makes the tests harder to read and maintain. Both tests should express "hold IO tasks for N milliseconds" the same way, through shared test support.

In leavingBeforeTheAuditAnswersLoadsNothing, I install an RxJavaHooks IO scheduler built from Schedulers.from. Its executor starts a fresh Thread per task, parks for 300_000_000 nanoseconds, then runs the task. Later the test resets the hook with setOnIOScheduler(null). BridgeTest has the identical construct with 200 ms. Both files import LockSupport and Schedulers only for this. I want one helper in AppTestBase, holdIo(long millis), that installs the same hook with millis converted to nanos. Each test then calls holdIo(300) or holdIo(200).

I leave the reset to each caller and keep the existing setOnIOScheduler(null) lines where they are. That keeps the window in which IO is held visible in each test, and it doesn't force a try/finally or a closeable onto the helper. The behavior has to stay identical: one thread per task, the delay before the run. The tests also need to keep passing unchanged. After moving, I drop the now-unused LockSupport and Schedulers imports from WebShellTest. I keep RxJavaHooks there because the reset still uses it.